When a signed, encrypted PDF is passed to signature verification as a byte array along with its owner password, verification does not use that password. Loading from a file path does use it. Verifying encrypted PDFs from bytes should work whenever the correct password is supplied.

In parseSignInfos the file-path branch swaps a null ownerpw for "" and calls setReader(file, ownerpw). The byte branch never hands ownerpw to the verifier, as the existing comment says. PdfSignImpl is built with no arguments, so an encrypted byte stream is probably opened without any password. Verification then fails or cannot read the signatures. I will pass the password when PdfSignImpl is constructed, as ownerpw.getBytes(), or null when ownerpw is null. That way whichever load path runs, the verifier already has the password, and I don't need a second byte-specific setReader variant. I still need to check how PdfSignImpl's byte-loading path uses the constructor value. The "" fallback stays inside the file branch only. The byte path keeps null as null, which unencrypted input needs. I'll also trim the now-wrong comment. A test should encrypt a PDF with owner password "o", sign it from bytes, and verify the result with localVerifyPdf(bytes, "o").